The store tests check purchases and restore, but nothing checks voucher redemption. A user can redeem a voucher from the store header or from a single course's store page. Neither path is exercised, and neither are the error messages for an empty code, an expired voucher or an already-redeemed one. I want an end-to-end test that redeems from both entry points. It should check that each bad code shows its message and that a good code opens the right course. It should also check that the server records both courses for the account. Without this, a regression in redemption would go unnoticed.

Today the test helper `View.click()` performs a click, waits through `StoreSteps.await` until the application's shadow reports a next started activity, and returns that intent non-null. That works for every existing test, because each click there launches something. In the voucher flow, though, submitting an empty, expired or redeemed code starts no activity; it only shows a dialog. If I reuse the helper as is, those clicks would hang in the await until it gives up.

Rather than writing a separate click routine for the voucher screen, I'll generalise the existing one. It will take a flag saying whether a start is expected. When the flag is set it awaits as before; otherwise it returns null straight away. The no-argument `click()` becomes a thin wrapper that passes true and asserts non-null, so existing call sites keep their behaviour. Duplicating the performClick-plus-shadow logic would drift over time, so I prefer the one body.

The test builds a new user and opens the store tab. It uses a local `redeem` helper that opens `RedeemVoucherActivity` from a given intent and feeds it a sequence of code/message pairs. For each pair it sets the code field and clicks submit. It expects a start only when no message is given, and dismisses the dialog when a message is given. It returns the last opened intent.

From the header, the intent must not carry `course_id`. The sequence covers the empty code, expired, redeemed, and then a valid code. The valid code should open the course whose local id maps to remote id 1002. From the "Physik Grundlagen" store page, I first wait until the redeem button is shown, since the page loads asynchronously. Redeeming there should open the course for 2001. Last, the server's course list for the account must contain both 1002 and 2001, which proves the redemptions persisted server-side and not only locally.

One edge case is ordering. Any stray started activity left over from an earlier error click would be consumed by the next await. Since error submits start nothing, that should hold, but it is worth keeping in mind. The voucher codes and the remote course ids probably depend on fixtures in the fake store backend, and I still need to confirm those exist with these exact values.